The main tab bar only knows a few module types. When the layout configuration contains a "tribe" (branch) tab or a "publish" tab, the app has no proper behaviour for them. A tribe tab should list the branches with their scores until the app knows which branch the signed-in user belongs to. From then on it should show that branch's own tabbed lists. Tapping a branch row should open that branch's page. Opening one's own branch page while in no branch should say "你还没有加入社区". A publish tab should be selectable but show no page. Tests should cover all of this.

Today the home tests reach a channel tab by casting `main.getTabPage(3)` straight to `ChannelFragment`. The tab page at that index is now a home-package `ChannelFragment` that wraps the channel and hands it out through `getChannel()`. So that one assertion has to go through the wrapper before it checks `channelId` and the first column page. Everything else in the existing channel test can stay as it is: the tab clicks, the hidden check on tab 0, and the "shown again from its first page" count.

The real gap is the two module types the tab bar cannot host yet. The default layout configuration probably has no tribe or publish module. So I add one to the end of `ConfigProvider`'s `getLayout_setting().getModules()` list for the duration of a single test, and remove it in a `finally` block. That way no other test sees an extra tab. With four existing tabs, the added one is at index 4, which is why the new tests look at `getTabPage(4)` and `currentTab` 4. I considered a separate configuration fixture, but mutating the live module list is much smaller and keeps the rest of the layout realistic.

For the tribe tab, the behaviour I want is this. While the user's branch is unknown, the tab is a branch list, `ZhiBuListFragment`, showing rows like "一支部  90分": name, two spaces, score, unit. Once the membership lookup has told the session the user is in branch 3, a later launch builds `DangZhiBuFragment` with `tribeId` 3. It shows the "动态" and "活动" tabs and their contents. I decide which fragment to build when the tab is created rather than swapping a live fragment in place. That is simpler, and the test pins exactly that by starting `MainTabActivity` a second time. After tapping "活动", the second list must be loaded and its `getTabList(1).tabId` must be 2, which proves tab ids come from the backend and not from positions.

A branch row carries a `direct` link, `pelmevex://tribe?tid=3`. Tapping it should route to `DangZhiBuActivity` with `id` 3 and show that branch's first tab content. The edge case is the bare `pelmevex://tribe` link, meaning "my branch", opened by a user with no membership row. It must show "你还没有加入社区" and leave `UserSession.getInstance().hasJoinedBranch()` false. It must not fall back to some arbitrary branch.

The publish tab is the other edge. Selecting it should make it current without creating any page. `getTabPage(4)` returning null is the contract, and the publish action itself probably happens elsewhere.

Beyond this test file, several things probably need a look. The fake backend needs the `tribe_rank`, `tribe_tabs_<id>`, `tribe_tab_<id>_<tab>` and `tribe_members` collections. `UserSession` needs to record and answer whether the user has joined a branch. The router has to map the tribe link with and without `tid`. `MainTabActivity` has to build pages for the two module types. Because the session is a process-wide singleton and the tribe tests log a user in, I add an `@After` that calls `clearUser()`. Otherwise a branch learned in one test would leak into the next and make the list-first behaviour impossible to observe.